The image-picking test in the AI tests sets up its own content provider, a nested class that serves picked PNGs out of the app's cache directory under a hard-coded authority, and it builds the picker URIs by hand. The phone's picker is part of the simulated phone, yet it lives inside one test class. No other test can reuse it, and the authority string and the way URIs are made can drift from each other. The phone's picker side should be shared with the other phone stubs, so that any test can serve picked files and get URIs for them the same way.

Today `AiTest.picksRemovesAndSendsImages` registers `AiTest.Pictures` through `Robolectric.setupContentProvider` under the literal authority "picker". It then writes two 40×30 PNGs named a.png and b.png into `app.cacheDir` and builds `content://picker/<name>.png` URIs with `Uri.parse`. `Pictures.openFile` resolves the last path segment back to a file in `context.cacheDir` and opens it read-only. The other provider methods are stubs: `getType` always says image/png, and query, insert, delete and update return null or zero. The trouble is placement. The rest of the simulated phone already lives in `com.alrotro.app.stubs` (`Phone`, `PageBridge`, `DeepSeekServer`), but the picker is private to this test, and its authority and URI format are two separate literals.

I move this provider into the stubs as `Phone.Picker`. It gets an `AUTHORITY` constant and a `uri(file)` helper, so registering the provider and making its URIs both rely on one definition. I prefer that to leaving the class nested and only pulling the authority into a constant, because other tests that need picked files would still have to reach into `AiTest`. The helper takes a `File`, not a bare name, so the test hands over exactly what it just wrote. Inside, it probably has to match the lookup that `openFile` does by last path segment in the cache directory. Files in subdirectories of the cache would not resolve, so I keep the test writing directly into `cacheDir`. With the provider gone from this file, the imports of `ContentProvider`, `ContentValues`, `Uri` and `ParcelFileDescriptor` are unused and go.

The test flow itself stays the same: the `ai_key` setup, the `ai_image` request through `PageBridge`, and the final `ai_chat` check that the summary mentions "1 张图片" and the images array is empty. The test should still show that both picked images are read through the shared provider. It should also show that removing one leaves a single image in what is sent.